The generated factories such as FaceWidgetDataSync_Factory and the detail-index factories implement and depend on a homegrown provider.ObjectProvider type instead of Dagger's standard Factory and javax.inject.Provider contracts. Because of this, they do not line up with the dependency-injection framework the app is moving onto. They should use the standard types so the component graph can wire them the normal way.

Today FaceWidgetDataSync_Factory implements provider.ObjectProvider, and its two stored providers, for the Application and the FaceWidgetPresenter, are typed as ObjectProvider too. Its constructor and its static create both take ObjectProvider. The get() method builds a FaceWidgetDataSync from those providers. Because the custom interface is used everywhere, the factory cannot be handed to code that expects a standard javax.inject.Provider or dagger.internal.Factory. I want the factory to implement Factory and hold plain Provider fields. This matches the same conversion I'm making across the LoadSunIndex, LoadMoonIndex, LoadAqiIndex and other index factories. Swapping the types in place is simpler than wrapping each ObjectProvider in an adapter.

The fields, constructor parameters and create signature all change together, and the import moves from provider.ObjectProvider to the Dagger and javax ones. The body of get() should only need the standard get() call, which ObjectProvider probably shares, but I should confirm that. The comment about nulls still holds: a null provider surfaces only when get() dereferences it. Callers that build these factories with ObjectProvider instances probably need updating, and that still needs a look. A test should check that create accepts Provider instances and that get() returns a FaceWidgetDataSync.